In `SymbolManager.readAssetLines`, the stream opened from the app assets is held in a variable called `ra`. The name says nothing about what it is, which makes the method harder to read and review. Give it a descriptive name without changing what the method returns.

`readAssetLines` opens the asset at `filePath` into a local named `ra`. It sizes a byte buffer from `ra.available()` and loops on `ra.read(buffer)` until it returns -1. Each chunk is decoded as UTF-8 and collected, the chunks are passed through `splitLines`, and then the stream is closed. The only problem I'm fixing is the opaque name: `ra` is an open asset stream, and the reader has to work that out from context. The same cleanup is happening in neighbouring classes, such as `rc` to `token`, `zf` to `appPreferences` and `mcontext` to `context`, so this fits that pass.

I'm renaming it to `input` everywhere it appears: the open call, `available`, `read` and `close`. I'm deliberately not restructuring the method, for example by switching to `use` or changing how the buffer is filled. That would change behaviour, and it belongs in its own reviewed change. How the read loop behaves with `available()` sizing is still worth a separate look.

Because `ra` is a local, nothing outside the method refers to it. An existing test that reads a known asset should still return the same list of lines.